Across the app, strings are resolved through `zzdc.a`, a helper that lives in Google Play Services' internal measurement package. That includes the CacheService sync notification text and the megabyte unit in the progress message. Our features should not depend on a third-party library's internal, unclearly named class, because it can change or vanish in any library update. String lookups should go through our own utility code, with the same user-visible text as today.

Right now CacheService builds its notification message in updateSyncNotification and onProgress by calling `zzdc.a(this, R.string.synchronization)`. The byte-progress text "completed / total" also appends `zzdc.a(this, R.string.megabyte)`. `zzdc` comes from `com.google.android.gms.internal.measurement`, an internal package of Play Services. We have no control over it and its name says nothing about what it does. Probably it just resolves a resource string from a Context. The same call is used in many places, including error consumers, the terms dialog, deep link handling and catalog navigation. So I'll add getString(context, resId) to our own `app.util.AppUtils` and swap every caller over, rather than wrapping the internal call per file.

In this service the change is mechanical. I replace the import and the three call sites, and leave the rounding, the MB math and the callback flow untouched. One case needs care. ProductSheetFieldData calls the one-argument form on a plain database string, not a resource, so that needs its own capitalize helper in AppUtils. I need to check what the old one-arg overload really did and match it. Some callers pass a View instead of a Context, so getString needs an overload or must accept that. A test should check that getString returns the same text as Context.getString for a known resource, and that the megabyte unit still ends up in the progress message.